Calls through the service registry are wrongly rejected or accepted when their parameters are checked against the registered samples. Class names that are equal but are different String objects count as mismatches, and an undefined-type parameter is not reliably treated as a wildcard. The registry must also build against the bus interface's current stub type.

Today the parameter check in ServiceRegistry compares strings with == and !=. That tests object identity, not content. Whether a call passes depends on whether the two class name strings are the same instance. Strings that come off a Binder call are probably fresh objects, so equal names can still fail the check. The wildcard test also looks at paramInvoke.getClassName() for "DT_UNDEFINED", but an undefined marker belongs to the parameter's type. So I'll check paramInvoke.getType() with "DT_UNDEFINED".equals(...) and compare class names with TextUtils.equals. Both are null-tolerant, so a missing type or class name won't throw: the comparison just fails, or two nulls match.

The class also extends IModule.Stub. Elsewhere the connector now uses IRemoteBus.IRemoteBusStub, so I'll switch to IModule.IModuleStub to match. I still need to confirm that nested type exists.

Tests should pin down three cases. Equal class names held in distinct String objects must pass. A DT_UNDEFINED type must skip the class comparison. A genuinely different class name must still make the check return false.